The second guide book screen draws the wrong ultimate icons when you switch pages. The "chewy adhesive" icon and "the escape" icon show up on both pages, overlapping whatever belongs to that slot on the other page. Chewy adhesive belongs only on the first page, next to the bomb and splash icons. The escape belongs only on the second page, next to nature's grasp. The fix should make each of these two icons appear on its own page only, so the book stops showing icons stacked on top of each other and the layout reads clearly.

In the screen's background-rendering method, nearly every ultimate icon is wrapped in a page check. Page1Procedure.executeProcedure or Page2Procedure.executeProcedure is called with an ImmutableMap holding the entity, and the texture is bound and blitted only when the check passes. Two icons skip the check: ultimate_chewy_adhesive at x+132, y+79 and ultimate_the_escape at x+5, y+79. A comment above each even says it has no page check. Both are therefore drawn no matter which page is active.

The fix follows the pattern the surrounding icons already use. Chewy adhesive sits in the right-hand column with ultimate_armor_spikes and ultimate_splash, which are gated by Page1Procedure, so it gets the same gate. The escape sits in the left column with ultimate_ultimate_wind_whool, which is likely gated by Page2Procedure, so it gets that one. I could factor the page state into a single local boolean or group the icons per page, and that would be tidier. But every other icon calls the procedure inline, so I'll stay consistent and keep the edit small. The comments go away, since they described the bug. Coordinates and sizes stay as they are.

One edge case matters. If neither procedure returns true, for example before any page state is set, neither icon is drawn. That matches the behaviour of the other gated icons, so it's acceptable. I should also check whether any other icon in this method is still unconditional. None appear to be, but a quick scan is cheap.

For tests, the guide book screen test should pin both directions. On the initial page, the drawn textures should include guide_book_2_gui, ultimate_the_bomb and ultimate_chewy_adhesive, and should not include ultimate_the_escape. After clicking button 0 to reach page 1, the textures should include ultimate_natues_grasp and ultimate_the_escape, and should include neither ultimate_the_bomb nor ultimate_chewy_adhesive. Clicking button 1 should return to page 0, as it does now.